Some imports in the home recycler view-holder code sit out of order. In the media view holder, the CardsViewHolderFactory import is placed at the very top, ahead of the android imports. This breaks the project's alphabetical import convention, likely fails lint or import-order checks, and makes the import block harder to scan. The imports should be sorted without changing behavior.

In the media view holder file, the CardsViewHolderFactory import comes first in the list, before android.app.Activity. It looks as though it was added later and dropped at the top instead of being sorted in. The stats view holder test has the same problem in a bigger form: the com.belravel.nba.mobile.home.cards wildcards, the Card.ContentType wildcard, org.junit.Assert.* and CardsViewHolderFactory all sit above the android imports. That ordering probably trips the import-order lint rule and adds noise to later changes.

My fix is to move each stray import into its alphabetical slot. CardsViewHolderFactory goes right after BaseViewHolder, the cards wildcards go before BaseViewHolder, and org.junit.Assert.* goes before org.junit.Before. I'm not removing any import, because wildcards and the factory may still be used. Nothing at runtime changes, so no new test is needed. Other files may still have the same problem and should be checked.